The receipt search screen calls AppController through unclear short accessors, c(), g(), b() and x(), while other screens use different names for the same things. Callers should use one consistent, readable set of names for the base URL, request headers and error alert.

Right now the receipt screen builds its request from AppController.c().g() plus "/profiles/api/benefit_receipts/" and passes AppController.c().b() as headers to getPruReceipts. onFailure shows an error through AppController.c().x(...). Those names say nothing about what they do. The sibling activities have the same problem, and other call sites use getToken, showMessage, showMessageDialog or showAlertDialog for the same jobs. I am settling on getInstance(), getBaseUrl(), getHeaders() and showAlert(...) and changing every caller. Keeping the old names as aliases would only leave two vocabularies in place.

I keep this a rename with the same arguments, including the leading slash in the path, the MyCallback arguments and the t!! dereference. AppController itself still needs a look to confirm that each new name keeps the behaviour and signature of the old one. A test should check that the request URL and headers are unchanged and that a failure still raises the error alert.